Creating the view holders for the doubt screen goes through a separate `factory` object on each holder class. That adds an extra layer with no benefit and clutters every call site. Holders should be created straight from their companion, with behaviour unchanged, including the fallback for unknown view types.

In `onCreateViewHolder` the adapter branches on `viewType`. `item_doubt_description` builds a `UserSuggestionViewHolder`. `item_doubt_attachments` and every other value, -1 included, build a `DoubtAttachmentsViewHolder`. Each branch reaches through a `factory` property before calling `create`. Because the indirection lives on the holder classes, I move `create` onto their companions so callers can write `UserSuggestionViewHolder.create(inflater, parent)` and `DoubtAttachmentsViewHolder.create(parent.context, inflater, parent)` with the same arguments as before. I keep a plain companion function and do not reach for an interface or injection, because nothing appears to swap factories. Still, I should check that nothing depends on the factory type, such as tests or DI bindings.

Other adapters or callers that use `.factory` also have to change, so a project-wide search is needed. The else branch keeps its fallback to an attachments holder, and its comment still applies. A test should check that each view type, including -1 and an unknown value, produces the expected holder class.